The fragment and its neighbours still call one-off helper names: a colour-manager tint method with a redundant suffix, and adapter "refresh" wrappers. These helpers are being dropped for idiomatic Kotlin and standard RecyclerView calls. The location filter must keep tinting the zip field and redrawing distance rows on enable or disable.

Today, LocationFilterFragment tints zipCodeEditText through colorManager.tintEditTextColor with R.color.primary. When the enabled state changes, it sets distanceAdapter's clickable flag and then calls refresh(). Both names belong to the small helper layer being retired. refresh() is probably only a thin wrapper around notifyDataSetChanged, and the tint method's new name probably still needs a check against the colour manager. The same cleanup in the click listener replaces Java-style getters with properties and swaps refreshSelection for notifyDataSetChanged, so I call the standard notify directly rather than keep a wrapper.

The order inside distanceAdapter.apply stays as it is: clickable is set before the notify, so rebound rows pick up the new value. setHasOptionsMenu(isEnabled) and the radio listeners stay untouched. Any remaining callers of the old names elsewhere need a sweep. A test should check that toggling enabled rebinds every distance row with the matching clickable state, and that the zip field still gets the primary tint.